In the difficulty settings screen, the advancement multiplier field is kept in a local variable named `weight` that is used only once, to bind it. The name is misleading because the value is a multiplier, not a weight. Tidy this up so the code reads clearly, without changing how the screen behaves.

In this part of the general settings layout, three stat fields are bound through `bindGlobal`. A fourth field is then created at `x1, GENERAL_ROW2_Y` with the "lanlezo.advancement.multiplier" label and bound to `config.advancementMultiplier()` and `config::setAdvancementMultiplier`. The result of `addField` goes into a local called `weight`, and the only thing done with it is the `bind` call. The name suggests a different concept from what is actually bound, and the variable adds nothing.

I'll chain `.bind(...)` directly onto the `addField` call, rather than wrapping it in `bindGlobal` as the stat fields do. I could rename the local instead, but a variable that is read only once isn't worth keeping. The comment saying this is fields index 3 still holds, because the order of `addField` calls doesn't change. The random button and everything after it stay as they are. Nothing else should need to change. A test that checks the fourth field reads and writes the advancement multiplier should pass unchanged.